The device detail screen's use of the event bus needs to keep working with an event bus whose `get` takes the event type as a type argument. Today the untyped `get("device_refresh")` calls probably no longer build against it. A successful update must still trigger a detail reload, as it does now.

In this fragment, `updateSuc` posts the value 1 on the "device_refresh" key. `initEvent` subscribes to the same key with an `Observer<Any>` that calls `mPresenter?.getDetail(id, type)`, tied to the fragment's lifecycle. Both calls use `LiveEventBus.get("device_refresh")` with no type argument. With a generic `get`, the compiler probably cannot infer the type parameter, especially at the `post(1)` site where nothing constrains it. So I give each call an explicit type.

I'm choosing `Any` rather than `Int`. The observer is already written as `Observer<Any>`, and the other posters of "device_refresh" in the add and exit screens use the same key, so a single type everywhere keeps them consistent. Other keys get the type their observers expect, such as the `Pair<Int, String>` search event and `LogNodeE`. A test should confirm that a successful update reloads the detail and that the observer stops receiving after the fragment is destroyed.